The clock-in screen configures its list adapter and its XPopup dialogs through methods with unreadable glyph names such as ழ, ᆸ, ᛎ, అ, ᒄ, ᅌ, ᘮ and ఋ. Nobody can tell from reading the code what the item click handler, the list update or the dialog options do. The same calls appear across the withdraw, red-paper, lottery and level-up screens. These calls should use the libraries' normal, descriptive method names. Behaviour must stay exactly as it is, and the screens should be readable and safe to change again.

Right now ClockInFragment registers its grid item handler through `clockInAdapter.ழ { _, _, position -> … }`. Inside the handler it exits early with `return@ழ` when `clockInId == -1`, and otherwise calls `mViewModel.claimReward`. When `dakaList.size >= 2` it fills the adapter with `clockInAdapter.ᆸ(...)`. The reward and tips dialogs are built by calling `ᛎ(false)`, `అ(false)`, `ᅌ(true)` and, for the reward dialog only, `ᒄ(Color.parseColor("#dd000000"))` on an `XPopup.Builder`. The popup view is then passed to `ᘮ` and shown with `ఋ()`. None of these names says what it does.

From how the arguments are used, and from call sites elsewhere that already use `asCustom` and `show()`, I read them as follows. `ᛎ`, `అ`, `ᒄ` and `ᅌ` are probably `dismissOnBackPressed`, `dismissOnTouchOutside`, `shadowBgColor` and `isDestroyOnDismiss`. `ᘮ` and `ఋ` are probably `asCustom` and `show`. On the adapter, `ழ` and `ᆸ` are probably `setOnItemClickListener` and `setList`. I'll still confirm each name against the adapter and XPopup APIs the project uses. I'm keeping the statement order and arguments exactly as they are, so the behaviour doesn't move. The builder is configured first, then `asCustom(popupView)`, then `popupView.show()`. I'm not turning these into a fluent chain, even though other screens use one, because that would mix a restyle into a rename.

The one subtle spot is the labelled return. The label must change together with the listener name to `return@setOnItemClickListener`, or the early exit won't compile. The `clockInId == -1` guard and the size check on `dakaList` stay as they are. The same renames are needed in NineLotteryFragment, BaseWithdrawDialogFragment, RedPaperFragment, RedPaperDialogFragment and ExpTipHolder, and probably in other screens too. In those places `ʎ()`/`ᡏ()` become `isShow()`/`dismiss()` and `ᘯ()` becomes `data`. One call, `EventBus.getDefault().ߊ(...)`, still needs a separate look.

A test should pin down the following. Tapping the current-day item in reward state 1 calls `claimReward` only when `clockInId` isn't -1. The list updates only when at least two entries arrive. Neither dialog closes on back press or on an outside touch. The reward dialog uses the `#dd000000` shadow colour, and both dialogs are destroyed when dismissed.